The glitch-thumbnail code in PhotoActivity is hard to follow because of its names. The private method that sets up the horizontal glitch list is called `doKotlinishStuff`, which says nothing, even though the companion already exposes it as `bindGlitchAdapter`. `prepareAdditionalFilters` names its glitch index `offset`, copies it into `idx`, keeps a throwaway `bitmap` alias and counts with `tmp_index`. I want these to have names that say what they hold, so the adapter caching and thumbnail loading can be reviewed without decoding them. Behaviour must not change.

Today `prepareAdditionalFilters(offset)` runs on `Dispatchers.Default`. It loads the glitch frames for `offset` and builds one `FilterItem` per frame from `filterNames` and `placeHolder`. If `glitchAdditionalAdapters[idx]` is still null, it creates a `GlitchAdapter` for that slot, starts thumbnail rendering through `j.a.a.a.a.b.a` with a `ThumbLoadCallback`, and posts `GlitchThumbsRunnable` with mode 0. Otherwise it posts mode 2. In every case it returns the items. The parameter is not an offset into anything. It is the index of the selected glitch, used as the key for the adapter array, the callback and the runnable. `idx` is a second name for the same value, and `bitmap` is just `thumbBitmap` read at the start.

I'll rename the parameter to `glitchIndex` and use it everywhere `offset` and `idx` appear now. `tmp_index` walks the channel filters in step with `filterNames`, so `channelIndex` fits it. The private `doKotlinishStuff` becomes `bindGlitchAdapter`, which matches the companion's `@JvmStatic` wrapper. Inside the companion, `activity.bindGlitchAdapter()` is called with a receiver and no argument, so it resolves to the instance member and not to the one-argument companion function. A private member is reachable from its own companion, so this compiles.

There is an obvious cleanup I'm choosing not to do: replacing the hand-counted loop over `glitchFilters` with an indexed iteration. The comment says `ThumbLoadCallback` counts calls and expects them in the order of `glitchFilters`. I want this to be a pure rename that anyone can check by reading. The odd block that calls `ContextCompat.getColor` and throws the result away also stays as it is. Changing control flow belongs in a separate change.

Dropping the `bitmap` alias is the one spot that is not purely lexical. `thumbBitmap` will now be read when the rendering call is made, after the item loop, not at the top of the block. If `thumbBitmap` is a mutable property that another thread could reassign during that window, the timing shifts slightly. I still need to check how it is declared and assigned. If it only gets set before this path can run, the two forms are equivalent.

Other things to check: `prepareAdditionalFilters` is a public suspend function. Any Kotlin caller that passes `offset =` by name would break, so I'll search for that. Java callers are not affected by parameter names. The private method name should have no callers outside the class except through the companion, and a project search will confirm that. Related files are getting similar renames in the same pass: `SaveImageCoroutine`'s `filter` becomes `gpuImage`, `PhotoCapturedHandler`'s `activity` becomes `action`, and the `AlbumFile` alias in `MainActivity` goes away. Those don't touch this function's contract.

A test should pin the unchanged behaviour. Calling `prepareAdditionalFilters` for a given index returns one item per glitch filter, named in `filterNames` order. The first call for an index creates exactly one adapter in that slot and posts `GlitchThumbsRunnable` with mode 0 and that index. A second call leaves the adapter instance unchanged and posts mode 2. The thumbnail callback receives the same index that was passed in.